The RTC fragment and the call manager carry dead weight. There are calls whose results are thrown away, single-use local aliases, and a raw iceServers list. This noise makes the call-setup path harder to read and review. The cleanup should remove it while keeping behaviour the same, including how the manager singleton is reattached after exitCall.

In RTCFragment's argument handling, getArguments().getInt("messageHandle") is called and its value is discarded, so the call does nothing. In view creation, the code copies VideoCallManager.instance into a local videoCallManager, assigns that to callController, and also keeps a Context local only to call getApplicationContext(). I want to drop the alias and the context local and work on callController directly. The null check on context, the session assignment and the reset of initialized to false stay as they are, so reattachment after exitCall works the same. Once the local goes, the Context import is probably unused, so it goes too. This assumes callController is typed so that context, session and initialized are reachable through it, and that needs a look.

Related cleanups: Nv21Frame calls System.nanoTime() and discards the result; iceServers should be typed ArrayList<PeerConnection.IceServer>; and two one-shot locals in VideoCallManager can be inlined. A test should confirm that the first view creation after exitCall sets the application context and session and clears initialized.